The text buffer misbehaves in several ways. Selections set through any of the three selection setters do not read back consistently. The maximum line count and maximum width do not take effect. Clicking or moving vertically lands on the wrong character. Content height comes out wrong. Measuring a tab or a character in masked mode can throw an out-of-bounds exception. The string-building path sizes and loops over the wrong count. I want each setting to read back exactly what was stored, and every layout query to use the correct horizontal or vertical coordinate, so that editing, wrapping, line limits and hit-testing all work.

Every scalar field in this class is stored multiplied by a constant and read back by multiplying with a partner constant. A field only works if all its writes and reads use the matching pair. Right now they often do not. `setSelectionBounds` and `setSelectionEnds` each use their own arbitrary constants. `setMaxLinesValue` writes `maxLines` with a constant that does not invert the 1837761111 used to read it. The max-width setter writes `maxWidth` with a constant that does not match the -1814666751 read. The limit check in the second insert path reads `maxLines` with two different constants. The spacing check multiplies `alignment` by an even constant, which cannot be a usable partner. The masked-character branches read `cursor` with even multipliers, which also cannot be right. I will standardise on one pair per field. For `selectStart` that is 2087280121 for reads and -1783442359 for writes. For `selectEnd` it is -1427880679 and -564181207. `maxLines` reads with 1837761111 and writes with 1362889063. `maxWidth` reads with -1814666751 and writes with -508715519. `alignment` reads with -687509261, and `cursor` reads with -545090629.

The second class of bug is the wrong field. `selectSpan` compares against `maxWidth` and then writes `cursor` and `maxLines`, when it should work on `selectStart` and `selectEnd` like the other two setters. `setIndent` compares against `maxLines` and writes `alignment`, so it never updates `lineHeight`. The first insert path tests `selectEnd` as if it were the line limit. Hit-testing compares `x` against `cursor` instead of `maxWidth`.

Glyph coordinates are also swapped in several places. `offsetX` is read with 1415121929 and `offsetY` with -798824383, but in many spots the code reads one with the other's meaning. These include the horizontal hit-test, the row-change detection and the distance-to-target calculation during vertical movement. They also include the content-height computation, which adds the font height to the last glyph's X, and the backward scan that looks for the previous line. Each of these should use `offsetY` for line identity and `offsetX` for horizontal position.

A few call sites use the wrong helper. The string builder is sized by `getAlignment` and loops up to `measureWidth`, when both should use `getCount`. The line-limit loops compare `getCount` and `halveForLimit` against the line limit, when the row count comes from `getRowIndex`, which the second insert path already uses. The width functions index `charWidths` with huge literal indexes that always throw. The tab width should be three times the width of index 32, matching the fallback branch. The masked width should come from index 42, as the sibling width function already does.

I am choosing to match each field to the constants its existing getters and comparisons already use, rather than invent new pairs. Other readers of these fields may rely on those read constants, so changing them would break code I am not touching. Anything else in the class that writes these fields with a mismatched constant still needs a look.

Tests should cover several behaviours. Setting a selection through each of the three entry points should leave the same start and end readable afterwards. Calling `setSelectionBounds` twice with the same values should fire the change notification only once. `setMaxLinesValue` followed by an over-long insert should trim back to the limit, and a limit of 0 should disable trimming. `setIndent` should change the line height. Content height should equal font height plus the last line's Y. Hit-testing should be checked at points left of, inside and beyond glyphs on wrapped lines. A tab should measure three spaces, and masked mode should return the width at index 42 without throwing.